The empty characteristic set returned by empty() still inherits two base-class members that read the multisets, and those multisets are null for it. Calling either can fail, or give a wrong size or string. The empty set should report a sensible byte size and a readable string without touching the multisets.

The protected constructor of LeanCharacteristicSet leaves both multisets null and the counts at zero. Its doc comment warns that any subclass built on it must override every member that reads the multisets. The anonymous subclass that empty() returns overrides objectCount and, per that comment, the two count methods. It probably still inherits valueSizeInBytes and toString, and if the base versions read the multisets they would hit null. I need to check the base implementations to be sure. For valueSizeInBytes I return 16, since only the two counters exist and no multisets are allocated. For toString I use the distinct-subject count and the key array, both of which are safe on the empty instance.

I also need to update the constructor's doc comment so it points generally to empty(), not just the count methods. A test should call valueSizeInBytes and toString on the empty instance and check that neither throws. It should also check that the size is 16 and that the string contains the key.